When a student submits a transaction on the payment screen's third step, the request that is built receives the student's email in the slot meant for the subject id. The recorded payment request cannot then be matched to the subject being bought. The request should carry the chosen subject's id. The payment steps should also keep rendering and behaving the same once the step screens are exposed under their current names.

In PaymentContent, step 3 builds a PaymentSubmitAction from viewModel, context, subjectName, semester, userEmail and subject. The other call site, in PaymentScreen, passes planId, email, then initialSubjectId and then subject, so the fifth argument is the subject id. Here it gets userEmail, which is probably why requests from this path carry the email as their subject. I pass subject.subject_id in that slot. The subject object travels alongside it, so taking the id from there keeps the two consistent and needs no separate value. I leave the remember keys alone. userEmail stays a key, which at worst rebuilds the action needlessly. The subject key already covers a changed id.

The step composables are now reached as stepCourseInfo, stepSelectAppAndQr, stepTransactionEntry and stepThankYou, with the QR step's parameters named cardNumber and onAction. I update these calls and keep the same arguments and remembered handlers. A test should submit step 3 for a known subject, such as the Hindi subject in PurchaseTest, and assert that the stored request's subject id equals that subject's subject_id and not the email.